The error-screen content class routes each screenId to its screen through helpers with short, opaque names such as q4.y_2.v, c0_2.s, y_2.H and y_2.w. From the call site you cannot tell which screen a branch draws. Some of these helpers are also thin forwarders to the real screen functions. The screen holders are being reorganised into readable, purpose-named classes. This file should call the descriptively named screen functions directly, with each screen's behaviour and handler codes unchanged.

Today ErrorScreenContent uses screenId to pick one of four composables. Each branch passes the app resources, the checked AppConfiguration taken from configHolder, one or two ActionHandler instances and the composer. The handler codes are 1 and 2 for screen 0, 3 and 4 for screen 1, 5 and 6 for screen 2, and 9 for the default. The callees are q4.y_2.v, c0_2.s, q4.y_2.H and q4.y_2.w, and none of those names says what it draws. c0_2.s is only a forwarder: its body calls screens.LayoutHelpers.infoScreen with the same arguments. The other y_2 members are probably similar indirections, but I still need to check each one.

c0_2 is becoming InboxComposables and loses its forwarding members s and o, so this import of c0_2 has to go. Calling the real targets directly gives clearer names and removes a hop. I use ScreenHelpers.statusScreen for screen 0, LayoutHelpers.infoScreen for screen 1, ScreenHelpers.noticeScreen for screen 2 and MainComposables.permissionScreen for the default. I could keep a single facade class instead, but that would preserve the indirection this reorganisation is meant to remove.

Other callers have to move too. PermissionScreenRestart must now call MainComposables.permissionScreen. BottomSheetContent and NotificationsScreenContent need the inbox, top bar and pop-up sheet under their new names. The argument lists, handler codes and config handling stay exactly as they are; only the callee changes.

A test should check that each screenId still renders the same screen and wires the same ActionHandler codes. It should also check that the default branch, with its single handler code 9, still shows the permission screen.